The customer-service chat page gets broken data when the user's nickname or the extra-info JSON holds characters that are not safe in a URL, such as quotes, spaces, ampersands or non-ASCII text. These values need to reach the chat page intact, and the test should check for this.

Right now CustomerChatActivity builds the chat URL by pasting the raw nickName and the ext_info JSON into the query string. A JSON object full of quotes and braces, or a nickname with an ampersand or spaces, can cut the query short or be read wrongly by the server. I'll run both values through Uri.encode so they travel as proper percent-encoded parameters. Uri.encode also handles null, which matters because the nickname comes from a nullable user info. I leave token and kfWebUrl alone for now. The token probably needs its own look. In the same activity, the file-chooser flow should also pass null to uploadMessage and uploadMessageAboveL and clear both, so the WebView isn't stuck waiting on a callback.

The CustomerServiceTest checks for the raw JSON fragment inside lastLoadedUrl. That check will fail once encoding happens, so it should look for Uri.encode of the same fragment. This pins down that ext_info is encoded and not sent raw.